The merchant info screen cannot yet do two things its layout now needs. First, the registration block added to the layout is not reachable from the screen's binding, so code cannot show, hide or fill it. Second, there is no way to tell the binding whether the merchant has insurance, so the insurance status text never switches between its "yes" and "no" strings. Both should work from the binding so the screen can show registration details and an accurate insurance state.

The binding implementation maps tagged views into a bindings array whose size is passed to mapBindings. It is 47 today, matching the existing comment that 46 is the highest slot. Every id in sViewsWithIds gets a slot, and the constructor hands each slot, cast to its view type, to the parent binding class. The registration container is not registered, so it never gets a slot and the binding cannot expose it. There is also no override for setting insurance status, so that state cannot reach the view.

I'll register R.id.ly_register at slot 47 and raise the count to 48. The array has to cover every slot, and reusing a slot would point two fields at one view. I'll pass bindings[47] as a LinearLayout at the end of the super call. That call is positional, so the parent binding's constructor probably also needs a matching trailing parameter and field. The parent likely also needs the insuranceStatus field, the insuranceStatusText view and an abstract setter, so those still need a look. The layout must also give the container that id, and the comment above the mapBindings call will state an out-of-date count unless I update it.

For insurance status I'll add a setter that stores the Boolean and sets the text right away. It uses safeUnbox, so true gives R.string.insurance_y and both false and null give R.string.insurance_n. Unlike setMerchantDetailResp, this setter does not mark dirty flags, call notifyPropertyChanged or request a rebind. A test should pin down the true, false and null cases, and check that the registration view is non-null after inflation.